The view-wrapper helpers currently extend several overlapping base classes (ViewWidget in two packages, BaseWrapperView, BaseWrapHolderView). Each uses its own init hook and helper names. We want one shared base class with a single init hook and consistent hide and click helpers, so these classes read the same and are easier to maintain.

MainTabBar extends the ViewWidget from the widget package and does its setup in an onInitContentView override. Sibling classes use other bases and hook names. Some extend ViewWidget from the animation package or BaseWrapperView with initContentView. ProductTagHolder uses BaseWrapHolderView with bindView and callbackViewClick. Hiding is split across hideContentView, makeGone and hide. I'm moving everything onto com.rentalor.animation.ExViewWidget with one hook, onInitView(View, Object...), plus hide() and dispatchClick().

For MainTabBar this is only the import, the superclass and renaming the override. The body stays as it is. The @Override annotation matters here. If ExViewWidget names or types the hook differently, compilation fails rather than init silently never running. I still need to confirm that ExViewWidget calls onInitView at the same point in the lifecycle as the old hook, and that nothing in MainTabBar relies on other members of the old base. The other subclasses need the same switch. A quick check should show that MainTabBar still wires up its tabs after construction and that clicks still reach onClick.